Event posting across the app goes through an unclear `Ra.d_2.b().f(...)` helper. That makes the code hard to read and inconsistent. The order-detail cancel and delete callbacks should post their refresh and refund events through the app's named `app.event.EventBus`. The events and when they fire must stay exactly the same.

In `OrderActionCallback`, a successful cancel with non-null data dismisses the loader, posts `RefreshMainEvent(500)`, shows a toast and reloads the order detail. The default branch (delete) posts `RefreshMainEvent(500)` and then `RefundApplyEvent`, and returns without reloading. Every one of these posts goes through `Ra.d_2.b().f(...)`, a name that says nothing about its role. I'm replacing each call with `app.event.EventBus.getDefault().post(...)`. That matches the other callers being migrated, where `f` maps to `post` and `i` maps to `postSticky`.

This file only uses `f`, so nothing here becomes sticky. I keep the event arguments and their order as they are. Subscribers are probably registered on the new bus already, but I still need to check that; if they aren't, these events would go nowhere. Other call sites elsewhere need the same swap. A test should confirm that cancel and delete still deliver `RefreshMainEvent(500)`, and that delete also delivers `RefundApplyEvent`, to subscribers registered on `app.event.EventBus`.